On the exercise and pause screens, the countdown timer keeps running after the app goes to the background, while the GIF stops. Users who leave the app and come back find their timer has moved on or finished. The timer should hold while the screen is hidden and continue when it comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking, and probably finishes, while the activity is invisible. These screens already track isPaused, isCanceled and timeRemaining, and pause and resume through the buttons. So I'd rather reuse that than write a second save-and-restart path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause was automatic. In onStart I clear that record and call performClick on the continuar button. That way the resume goes through the exact code the user's own tap would run.

The automatic-pause record matters. Without it, coming back would resume a timer the user had paused on purpose. I probably need to confirm timeRemaining is current when I cancel, since it is likely updated in onTick. The same change goes into every activity with this timer pattern. A test should background the screen mid-countdown and check the remaining time is unchanged on return. It should also check that a user-paused timer stays paused.